Calling ReportUtilities.createReport(name, template, directoryId) gives back an empty configuration. The name, template and directory passed in are dropped. When -1 is passed, the USER directory gets created, but the configuration is not placed in it. Callers then have to set all of these again by hand. The skeleton should carry its name, report template and target directory. For -1, that directory should be the user's own.

Right now createReport builds a new RiskProcessConfiguration and returns it untouched. All three arguments are ignored, except that a directoryId of -1 calls RiskFileSystem.getDirectoryId(DirectoryPath.USER, true) and throws the result away. The comment there says the call only makes sure the USER directory exists. That explains the symptom: callers get a nameless configuration with no template and no folder. If they forget to fill these in, the report probably ends up in the wrong place or without a type. The fix is to set the name, process type and folder id from the arguments inside the method. For -1, the folder id should become the id that getDirectoryId returns, not the raw -1. I'll keep the existing call, since it still creates the directory when it is missing, and just use its return value. I'll update the comment so it says the configuration is now placed in USER and not only that USER is ensured. Callers that currently set these fields themselves should still work, but they are probably worth a look for code that is now redundant.

The test in ConfigurationJobsTest needs to pin down both branches. For a project directory id, the name, the REPORT template as processType and the project's id as folderId must come back unchanged. For -1, folderId must equal the USER directory id from RiskFileSystem, which shows that -1 never leaks into the configuration.